PositiveIdFilter is built on unclear types and method names (h7.k_2, g7.l_2, g, j.e), so callers cannot use it as an ordinary one-argument Kotlin function. It should behave as a standard Function1 lambda, with unchanged filtering of ids.

Right now PositiveIdFilter extends h7.k_2, implements g7.l_2, and exposes its logic through a method named g. That method casts the argument to Long, null-checks it with j.e(it, "it"), and returns Boolean.valueOf(it.longValue() > 0), so zero and negative ids fail and ids of one or more pass. None of these names say what they are, so code expecting a normal Function1 cannot call it. I will make it extend kotlin.jvm.internal.Lambda, implement Function1, rename g to invoke, and replace j.e with Intrinsics.checkNotNullParameter. The body and the shared INSTANCE created with arity 1 stay as they are.

The same conversion is happening across the sibling filters and mappers, so they should stay in step. The other classes in this package implement functions.Function1, while the app.* mappers use kotlin.jvm.functions.Function1. I will match the package and check that this name resolves. A test should confirm that invoke rejects 0 and -1, accepts 1, and throws on a null argument.